The app is moving to its new shared logger, but the prize redemption view model still logs through the old `Logger`. Its success, parse-failure, HTTP-error and connectivity messages should go through the same logger as the rest of the migrated code, such as the shop view model that extends it. The messages, their severity, the attached throwable and the API-response marker on the success line should stay as they are. Redemption behaviour must not change: the same states should still be posted for success, for a missing prize, and for connectivity and generic errors.

Today `RedeemPrizeViewModel` imports `com.galrevik.stories.Logger`. In the `redeemPrize` callback it calls `logInfo` for a successful response, prefixing the response with `Logger.LogTag.API_RESPONSE.hide`. It calls `logError` with a null throwable when `redeemedPrize` is missing and when the response is not successful. The failure handler logs at info level for `NoConnectivityException` and passes the throwable to `logError` for everything else, then posts INTERNET_CONNECTION_ERROR or GENERIC_ERROR. The only problem is which logger these calls use. The class is one of the call sites still on the old one, while `ShopViewModel` and `PeltedorManager` are moving over in the same effort.

The new logger object in the same package keeps the same surface: `logInfo(tag, vararg message)`, `logError(tag, throwable: Throwable?, vararg message)`, and a `LogTag` enum that includes `API_RESPONSE` with a `hide` field. So I can swap the import and the call sites one for one, without restructuring anything. Passing null as the throwable still compiles because the parameter is nullable. I considered keeping the old name as an alias or a thin forwarder so this file wouldn't need touching. But moving each call site explicitly keeps the migration visible and lets the old class be dropped later, so I prefer that. `logInfo` maps to `Log.i` and `logError` to `Log.e` with the throwable, so severity stays as it is. The marker now renders as `[API_RESPONSE] `. I still need to check whether that matches the old rendering, in case anything parses these lines.

Beyond the import, every `Logger.` reference in this class has to change, including the nested `LogTag` access, or the build breaks once the old import is gone. The subclass `ShopViewModel` gets the same treatment. A test should check that redemption state is unaffected. A successful body with a prize should reach `updateRedeemSuccess`. A successful body without one should leave the state unchanged. A `NoConnectivityException` should yield INTERNET_CONNECTION_ERROR, and any other throwable GENERIC_ERROR.